An EnumerationMappingEntry's enumerationMappingTable reference is modelled as a containment, so pointing an entry at a table makes the entry own that table. That is the wrong relationship: an entry should only refer to a mapping table. It should not take it over, pull it out of wherever it is already held, or delete it with itself. The reference should become a plain non-containment reference. Setting it should simply record the table and raise an ordinary SET notification. It should have no side effects on the table's container.

In the package's initEReference call for EnumerationMappingEntry_EnumerationMappingTable, the reference is flagged IS_COMPOSITE, with 0..1 multiplicity and proxies not resolved. Because it is composite, the generated EnumerationMappingEntryImpl treats it as a containment. setEnumerationMappingTable first calls eInverseRemove on the old table and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE offsets, and then calls basicSetEnumerationMappingTable to build the notification chain. The class also overrides eInverseRemove so that detaching clears the field. The result is that assigning a table re-parents it under the entry. That breaks any table already contained elsewhere and ties the table's lifetime to one entry.

My fix is to flip the flag to !IS_COMPOSITE and keep every other flag unchanged. I then bring the impl in line with what EMF generates for a simple one-way, non-resolving reference. The setter stores the value and, when eNotificationRequired, fires an ENotificationImpl SET carrying the old and new values. The basicSet helper and the eInverseRemove override go away, along with the NotificationChain and InternalEObject imports they needed. One side effect is that setting the same table again still fires a SET notification with equal old and new values, which matches standard EMF generation. I could instead keep the containment and add a separate cross-reference. That would leave the wrong ownership in place, so I don't.

Other code may rely on eContainer() of a table being an entry, or may serialize the table inline under the entry. Both still need a look. The latter also affects persisted models: tables would now be written as references, so existing files that inline them may need migration.

A test should set a table that is contained elsewhere on an entry and check that its eContainer is unchanged. It should also check that exactly one SET notification carries the old and new values, and that deleting the entry leaves the table intact.